The context menus in DRSMaterial_List and the other list activities pass a bare 0 as the group id in their menu.add calls. Nothing shows that 0 means "no group", and every screen repeats it. The calls should state that intent with the framework's named value, and behaviour must not change.

In onCreateContextMenu, DRSMaterial_List sets a header title and icon. It then adds "Delete" with item id 1 and "Add another batch number" with item id 2, passing the literal 0 as the group id each time. That 0 is Android's value for "no group", but a reader has to know that. The same literal shows up in the context menus of the vehicles, location, incident report, stock take, defect, signature and jobs lists. So I am replacing it everywhere with Menu.NONE, which is 0. Behaviour stays identical, and the ids and order values that onContextItemSelected depends on are untouched.

The file currently imports ContextMenu and MenuItem but not Menu, so I need to add android.view.Menu to the imports. I could instead define a project constant in OriaListActivity. The framework already names this value, though, so I am using it. The item ids remain bare numbers. A test only needs to confirm that each context menu still lists the same items with the same ids.